The email sign-up screen does not build against the libraries and models it uses. It colours the "sign in" link, enqueues the sign-up request, and reads the analytics session id through member names that are unclear and do not match the real AndroidX, Retrofit or session APIs. The sibling sign-in, reset-password and OTP screens are being brought in line in the same way. Helper classes that work with this screen also need to reach its input fields, submit button, destination, referral code and keyboard dismissal. The screen should compile, behave as before, and be usable by those helpers.

Today the screen builds its "sign in" prompt from a SpannableStringBuilder and colours the sign_in_btn text with a ForegroundColorSpan. It gets the colour from ContextCompat through a method called `a`, which is unclear. On submit it fills a HashMap with session_id, first_name, last_name, email and the other fields, and it leaves "referral_code" out when no code applies. The session_id value comes from `AnalyticsLogger.getSession().sessionId`. It then calls `signUpEmail` on the REST client and starts the call with `call.a(...)`, passing an EmailSignUpResponseHandler.

None of these names resolve against the real APIs. The colour lookup needs to be `ContextCompat.getColor`, and the asynchronous Retrofit call needs to be `enqueue`. The session object exposes its identifier as `id`, which matches what the sign-in screen now reads. I am changing only those member names. The request keys, the span range and the handler arguments stay exactly as they are, so the wire format and the UI look do not change.

The other need is access. Collaborators such as the response handler and the click and watcher classes probably need to read firstNameField, lastNameField, passwordField, confirmPasswordField, referralField, submitButton, destination and referralCode, and to hide the keyboard. Those fields and hideKeyboard are probably not public. I could widen their visibility. Instead I am adding small static accessors that take the activity as a parameter, the same pattern the reset-password screen uses for its validation and error view. That way the fields themselves stay as declared, and callers get one narrow entry point for each piece of state, including a keyboard-dismiss wrapper around hideKeyboard. I still need to check that every caller in the other changed files uses exactly these names and types: CustomFontTextInputEditText for the four text inputs, CustomFontEditText for the referral field, and TextView for the button.

A test should pin down that the submitted map carries the session's `id` under "session_id", and that "referral_code" is still absent when no code applies. It should also check that the request is enqueued with an EmailSignUpResponseHandler built from this activity, the call, the user details and the progress dialog. A UI check could confirm that the sign_in_btn span uses the cashback_v3_red colour across its whole length. Finally, each accessor should return the activity's current field, and the keyboard helper should reach hideKeyboard.